The shortcut notification test changes global state and leaves it changed for whatever test runs next. Saving the settings form rewrites the static session refresh interval. Removing the notification through settings leaves the "shortcut notification disabled" preference switched on in a store that outlives the test. Later tests can then pass or fail depending on run order. Each test should leave this state as it found it.

The test drives the settings screen to remove the persistent shortcut notification. The settings form also saves the session refresh value, so `UserSession.refreshIntervalSeconds`, a static field, ends the test holding whatever the form wrote. The `SharedPrefs` singleton keeps the shortcut-notification-disabled flag set after the test's application is torn down, because the singleton is not tied to that application's lifetime. Any later test in the same JVM that posts the notification at boot, or reads the refresh interval, probably sees the altered values.

I'll capture the static interval in a field when the test class is instantiated, before the test body runs. I'll add an `@After` method that writes it back and calls `setShortcutNotificationDisabled(false)` on the prefs obtained from `RuntimeEnvironment.getApplication()`. Doing this in `@After` rather than at the end of the test body means it still runs when an assertion fails partway through. The watch-list test needs the same kind of teardown for its own leftovers: the pending `openMarketWatch` flag, the watch list, and the saved market watch state. Other tests that touch these singletons probably deserve a look too.